In the catalog mapper, the local holding the "viewmore" element model is called `elementM2`. That name says nothing about what it holds and looks like a second copy of the container's `elementM`. Give it a descriptive name so the event-building code reads clearly, and leave behavior unchanged.

Inside the mapping block, `elementM` holds the "container" element, `titleM` holds "title", and the viewmore element sits in `elementM2`. Its only use is in the second `eventList.addAll` call, which translates its `actionList` after the container's. The comment there talks about "viewmore events", but the code says `elementM2`. A reader has to go back to the lookup to see which element it is. I'm renaming it to `viewMoreM`, which matches `titleM` and the "viewmore" key. I'm leaving `elementM` as it is to keep this rename small. Renaming it to something like `containerM` would be a reasonable follow-up.

This is a local variable, so only its declaration and its one use change. The nullable handling stays the same, and container events are still added before viewmore events. Nothing outside the block refers to it. No behavior changes, so no new test is needed. Any existing mapper test checking that container events come before viewmore events should still pass.